The rows of a timeline widget's lanes are drawn in a single flat colour. They should show a vertical gradient over the widget's height, starting at the row (foreground) colour at the top and ending at the background colour at the bottom. This makes the lanes read more clearly and match the widget's theme.

DisplayHost already hands out per-component rendering resources, such as the bitmap font from getOrCreateBitmap and the small-theme grid font from getGridFont. It has nothing that builds a fill paint for TimelineWidget2, so the lane rows are probably filled with one flat colour. I'll add a host method that takes the view and returns a com.drarovan.graphics.Gradient. It wraps a linear pattern from the default graphics context, running from (0,0) to (0, view.getHeight()). The stop at 0.0 is view.createForeground() and the stop at 1.0 is view.createBackground(false). Keeping this on the host follows how the other context-backed resources are created there, so the widget doesn't have to reach into the graphics context itself.

The pattern depends on the height at the moment it is built. After a resize the widget has to ask for a new paint or the gradient will be stretched wrong. A height of zero gives a degenerate pattern, and that case still needs checking. The timeline's row-drawing code must switch to this paint. A test should confirm the two stops hold the foreground and background colours and that the pattern spans the view's height.